The goal details click listener no longer builds against the shared modules. It imports Intrinsics and AnalyticsParams from packages that are being retired. It also reads the drilldown's did-you-know card and its details through bare fields, which the model no longer exposes. Please bring it in line so the did-you-know click keeps working.

Right now GoalDetailsClickListener imports Intrinsics from app.functional and AnalyticsParams from tracking. Both are being consolidated across the codebase: Intrinsics moves to kotlin.jvm.internal, and AnalyticsParams moves to app.analytics. The neighbouring listeners are getting the same import swaps, so I follow that pattern rather than adding a local shim. The did-you-know branch reaches into getDrilldown().didYouKnow and then didYouKnowCard.details as fields. The drilldown model now goes through accessors, so I switch to getDidYouKnowCard() and getDetails(). I keep the logic unchanged.

The null handling has to stay the same. If there is no card, or the card has no details, details stays null, the branch is skipped, and the click neither navigates nor logs an event, as the comment says. I still need to check that the other callers of the drilldown's card and details use the accessors too. A test should cover all three cases: card present with details, card with null details, and no card at all. The last two should trigger no analytics event.